The user-info service class is cluttered with redundant casts and an unused local variable. Casting a value that already has the target type, calling toString on a String, casting a typed list to a raw List, and storing a save result that nothing reads all trigger compiler and IDE warnings. They also hide what the code does. This is part of a wider tidy-up of leftover locals and noise across the project. The class should compile cleanly, free of these warnings, and return exactly the same codes and data strings as today.

The add path in this service looks up a TbEUserinfo by customer and userName. When nothing matches, it saves the entity into a local `Long id` that is never read, then returns "1". The batch add, update and second update methods all loop over `jarr`, calling `jarr.size()` and `jarr.get(i)` directly, but then fetch the element again through `((JSONArray) jarr).get(i)`. They build response strings with `(String) JSONObject.fromObject(e).toString()`, walk an `Iterator<String>` with `newit.next().toString()`, and pass `saveList` to `dao.updateBatch` through a raw `(List)` cast. None of these adds anything, and each produces a warning.

The cause is accumulated noise rather than a logic error, so I want to remove it without changing any returned code or string. For the save call I simply drop the assignment and keep `dao.save(e)` as a plain statement. Keeping the variable and suppressing the warning would be the other option, but nothing uses the id, and the `(Long)` cast could only ever fail. Since `jarr` is already used as a JSONArray in the same loop, the inner cast goes, leaving `(JSONObject) jarr.get(i)`. The JSONObject cast stays, because `get` returns Object. `toString()` already returns String, so that cast goes too. The iterator is typed on String, so `next()` needs no conversion.

The `updateBatch` call needs care. Removing the raw cast only compiles if `updateBatch` accepts a `List<UserinfoUpdateModel>`, for example through a generic or wildcard parameter. I still need to check the DAO signature before relying on it. If it turns out to demand a different element type, I will adjust the call there rather than restore a raw cast. Both update methods have the identical pattern, so both get the same treatment.

On edge cases: removing `.toString()` from `newit.next()` changes one thing. A null element in `newUser` would previously throw at that point. Now it would be passed to `existUser.contains` and `okDataMap.remove` instead. The set is probably filled from non-empty usernames, since blank usernames are filtered out earlier with the "412" code, so I don't expect nulls, but it is worth confirming. Dropping the `(Long)` cast means a DAO that returns a non-Long id no longer throws, which only widens what works. Everything else keeps the same control flow and the same "103", "104", "110", "210", "1", "2" and "3" messages.

This fits with the wider sweep in the other service and action classes. There, unused `customer`, `domain` and `data` locals, dead StringBuffers and a stray `File` import go away, and StringBuilder-to-string printing becomes plain concatenation. In this class I stick to the casts and the unused id. I am not restructuring the loops or the JSON string building, which would be a separate change.

A test should pin down the observable behaviour. It should cover a single add for a new user returning "1", and a batch add with a duplicate producing the "103" entries. It should cover updates where some users do not exist producing "104" entries, alongside "2" or "3" for the saved ones, and it should check that `updateBatch` receives exactly the remaining models. Running these before and after should give identical map contents, and the class should compile without the cast and unused-variable warnings.